The test suite exercises the setup screen but not the view screen. Nothing checks that pressing START VIEW parses the address, switches to the view panel and shows camera frames in both eyes. We want tests for the viewing path that drive the app the way a user does and feed it camera-like JPEG frames.

The App test helper currently launches main under Robolectric in a fresh process, waits on a condition with until, and collects the visible texts. That is enough for setup-screen tests, but the new view tests have three more needs. They must type an address and press START VIEW. They need a port that a fake camera can bind, or one where nothing listens, so the connecting state can be tested. And they need real JPEG bytes to push through _astream_newdata. Each test could do these things inline, but several tests would repeat them, so I'm putting them in App as small static helpers: startView, freePort and jpeg.

startView sets _addressfield and calls performClick on the underlying button, so it goes through the click handler the same way a user does. freePort opens a ServerSocket on port 0 and closes it, keeping only the port number. It is probably free afterwards, but another process could take it in between. jpeg encodes a blank BufferedImage with ImageIO. It sets java.awt.headless to true first so encoding does not need a display. The tests should pin down the frame width shown in both image views and the frame count across split chunks.